The scanner listener classes and the base scanner activity use misleading names. The listeners keep their owning activity in a field called "fragment". Flags like dataEnabled and scanPending do not say what they control. The status-refresh method is called onScannerError even though it also runs on success paths. Rename these so the code reads truthfully, with no change in behaviour.

In BarcodeDataListener the constructor takes a BaseScannerActivity but stores it as `fragment`. onData then copies it into a throwaway local before reading `viewModel`. That is confusing, because the owner is an activity and not a fragment. I'll rename the field and constructor parameter to `activity` and read `this.activity.viewModel` directly. The null-viewModel throw, the per-item posting order and the null checks stay exactly as they are.

The same `fragment` field exists in EmdkListener and ScannerStatusListener, so I rename it there too. In BaseScannerActivity the flags `dataEnabled` and `scanPending` actually mean "use a soft single-shot trigger next IDLE" and "apply decoder config once", so they become `softTriggerSelected` and `decoderSettingsChanged`. `onScannerError` becomes `updateStatus`, since EmdkListener.onOpened and the IDLE path call it in non-error situations. Every Java caller of these @JvmField names and the method has to be updated in the same change, and I still need to check subclasses for uses of the old names. This is purely a rename, so no new test is needed beyond making sure the project compiles and existing behaviour is unchanged.